The social sign-up display-name screen has fallen out of step with the rest of the sign-up flow. The other sign-up screens now use the reshaped controller base, which is typed by intent, shared sign-up state and navigation. This screen still targets the old shape, and several of its symbols do not resolve, so it cannot build. Its secondary link still leads to the login screen, while the sibling screens now open the privacy page there. The profile-picture flow also has to allow the picker to finish without a picture. The screen should build and behave like its siblings.

Right now SignUpDisplayNameSocialController extends ArchController with the old parameters: the nav type, the presenter and the UI. It overrides navigate directly and supplies presenterProvider as a property getter. When it shows an error it calls okDialog(activity, …, message = …). The LoginNav branch pushes loginController, which needs applicationContext cast to RecolorApplication. The picture result is held in a CompletableDeferred of Either<AppError, Uri>. Many of its imports, such as CloseNav, CreateUserNav, Either, UiJob and toEither, come from a package called unnamed. That package is unclear and does not line up with where these types now live.

The base class now takes an intent type, a state type and a nav type. The email, password and non-social display-name controllers already follow that shape, sharing SignUpState and receiving navigation through renderState. presenterProvider is an overridable function on the email controller, so the property form here no longer matches the base. I point the imports at their real homes. GoBack becomes CloseNav and SelectDisplayNameNav becomes CreateUserNav, both aliased so that the when branches keep their current names. SignedIn becomes DateSignedInEvent, Either comes from the functional either package, kotlinx Job stands in as UiJob, and resultOrError is aliased as toEither.

For navigation I override renderState and pass straight to navigate, which becomes a plain function. The sibling controllers do the same thing with handleNavigation. Rewriting the when block into renderState would also work, but delegating keeps the branch logic and its overlay comments untouched and matches the other screens. The login branch becomes ViewPrivacy pushing privacyPage(). That removes the application cast and the dependency on loginController. ViewPrivacy has no explicit import, so I still need to check that it resolves from this package. The error dialog moves to the activity.okDialog extension with messageRes, which is what the newer dialog helpers appear to expect. I should confirm that signature. I should also check whether a detached controller's null activity is handled the same way as before.

The picture type widens to Uri? in two places: the stored profilePictureResult, and the deferred created inside presenterProvider. That probably lets a cancelled or empty pick come back as a success with no picture instead of an error. The presenter contract for that case still needs a look. The email controller completes its pending result with Left(UnexpectedError) when no picker can be launched, so there are now two possible outcomes to keep apart: no picture, and failure. The existing behaviour where each request replaces the stored deferred, so only the newest one gets the activity result, stays as it is. uploadProfilePicture still takes a non-null Uri. Any caller that feeds it the picked value will have to handle null first, probably by skipping the upload.

Outside this file, SignUpDisplayNameIntent and SignUpDisplayNameNav need to exist with ViewPrivacy among their cases. The presenter's constructor lambda has to accept the nullable deferred. The imports that still point at the unclear package, such as RequestMode, finishSignIn, push, loadImageBytes and the binding, need checking one by one.

Tests should confirm a few things. CloseNav pops this controller. ViewPrivacy pushes the privacy page and no longer opens login. CreateUserNav shows the overlay, and showError hides it again and raises a dialog with the given message. A null picker result reaches the presenter without an upload being attempted. A second picker request supersedes the first, so the stale deferred never completes.